This class imports `ApiResponse` and `PublicInfoResponse` from an old response package. The related classes, including `ApiCallback`, now take their response types from a single shared package. Because of the mismatch, callback signatures disagree and the class won't compile. Point it at the same types everyone else uses.

The class handles public-info lookups. It uses `RetrievePublicInfoRequest`, `IdentifiedContact` and an `ApiCallback`, and it imports `ApiResponse` and `PublicInfoResponse` from `api.account.response`. `ApiCallback` itself now declares `onSuccess` against `api.account3.ApiResponse`. An override here typed with the old `ApiResponse` would no longer match. A cast to the old `PublicInfoResponse` would also target a different class from the one the callback hands over. Both types come from `api.account3` in ContactSyncManager, and `ApiResponse` comes from it in CountryCache and ChangePasswordFragment, so I switch both imports to `api.account3` together rather than mixing packages.

The body probably needs no edits, since only package names differ. I still need to check what `getUser()` returns here. In ContactSyncManager it is now treated as `IdentifiedContact`, and this class already imports that type. A compile check of the whole module is the real test. A unit test should confirm that a `PublicInfoResponse` passed to `onSuccess` casts cleanly and yields the user.